The fragments reach their host through base-class fields named mActivity, mContext and mBinding, and presenters expose mContext. CutoutFragment already uses plain context in some places and mContext in others, so one file mixes two names for the same host context. The fragment base class and presenters are moving to plain activity, context and binding names, with the binding type now a type parameter. Every fragment, CutoutFragment included, has to use the new names so the project builds again. Nothing the user sees should change: loading, detaching, tools and brush sizing must work as before.

CutoutFragment talks to its host in many places. It colours the status bar in showLoading and resets it in hideLoading. It detaches itself through FragmentNavigator when init fails, when restored from saved state, when there is no PhotoModel, on CloseEvent and on back. It looks up editor views and buttons with findViewById on the activity, because those views belong to the host layout and not to this fragment's binding. It converts dp to px for brush width and cutout height, reads toolbar colours, builds the RecyclerView layout manager and ShapeListAdapter, and shows the first-run guide dialog. All of these go through mActivity or mContext. Yet the same file already calls Analytics.logEvent(context, ...) and sets ctx = context, so it uses two names for one context.

The base class now exposes activity, context and binding, and presenters expose context instead of mContext. SettingsFragment, ErrorBottomSheet and GuideStepFragment are being moved to the same names, and some of them also get the new two-parameter form of BaseRatingFragment with a binding type and BasePresenter<*>. Once the old fields are gone, CutoutFragment no longer compiles, so every mActivity becomes activity and every mContext becomes context. In ModelLoadEvent handling, cutoutPresenter.mContext becomes cutoutPresenter.context. I keep the renaming mechanical and leave the logic, conditions and order of calls as they are. For context.getColor and getHostActivity to compile, the base class probably supplies a non-null context and an AppCompatActivity-typed activity. That needs a quick check, because the platform Fragment also has nullable context and activity accessors, and I don't want the base property to be silently shadowed by them.

I could keep the old names as aliases in the base class and skip this file. That would leave two names for one thing, and the new base class seems meant to end that, so I rename at the call sites instead. For the same reason I leave findViewById on the host activity as it is and don't move those lookups to binding, since those views are not in the fragment's layout.

A few spots need care. In the lasso branch there is a local val activity = activity, and in onViewCreated and the reset path there is val hostActivity = activity. The hostActivity locals are fine. The shadowing local is worth a look: Kotlin should resolve the right-hand side to the property, but keeping a distinct local name would read better and avoid a shadowing warning. The activity.findViewById<AppCompatImageView>(2131362289) call with a raw numeric id stays as it is. Its purpose is unclear, and it only needs the receiver renamed. The global-layout listener in onActivityCreated now captures context instead of mContext, so it needs the same non-null context while it waits for the first layout.

Other fragments and presenters probably still use mActivity, mContext or mBinding. Any file that still does will fail to build, so the whole project has to be swept, Java files included. In Java, this.mActivity becomes this.activity and the cast on this.mBinding becomes a cast on this.binding. Subclasses may also need the new generic parameters on BaseRatingFragment.

A build is the first test. After that, a few behaviours should still hold. Restoring from saved state detaches the fragment without registering with EventBus. A missing PhotoModel detaches it before bottomToolList is filled. getHostActivity returns the host, and StickerEditActivity still gets resetEditMode. Brush width still follows 5dp plus progress/100 × 70dp, and cutout height is still the editor height minus 128dp.